The download and related-content code in NextActivity is full of bare numeric literals passed to Android framework calls: a permission check compared against 0, dialog buttons fetched with -1 and -2, and a staggered grid orientation given as 1. Readers cannot tell what these mean without looking up framework constants, and comments have been added just to explain them. The code should say what it means by using the framework's named constants, with no change in behavior, so it is easier to read and review. The same cleanup is going on in other screens.

Right now onDownloadClick compares the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0. If it is not 0, it requests both storage permissions with request code 123. If it is 0, it shows the compatibility dialog. The dialog code calls dialog.getButton(-1) and getButton(-2) after show(), and a comment says these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The related-addons recycler builds a StaggeredGridLayoutManager with span count 2 and orientation 1. All of these are framework constants written as raw numbers. The comment next to the button values shows that readers need help with them.

The fix is to swap each literal for its named constant: PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and StaggeredGridLayoutManager.VERTICAL. Going by the existing comment, the button constants have the same values, and 0 and 1 should be the values of PERMISSION_GRANTED and VERTICAL, so the compiled behavior should not change. I keep the request code 123 as it is, because it is app-defined and onRequestPermissionsResult has to match it. The comment that decoded -1 and -2 is no longer needed, so I cut it down to the note that the buttons exist once the dialog is shown. Styling still has to happen after show(), because getButton returns nothing before that.

I need to check that PackageManager and DialogInterface are imported in this file. StaggeredGridLayoutManager is already used here. A test only needs to confirm three things stay the same: a missing permission still triggers the request with code 123, both buttons still get their colors and bold text, and the grid still scrolls vertically with two spans.